The fast-pay repository contract is inconsistent. The interface still describes a lookup by bank id that returns an untyped Result callers must cast, while the implementation checks a phone number against the blacklist. The contract should state that it takes a phone number and returns a plain Boolean meaning "blacklisted".

Right now FastpayRepository declares getFastpayInfo(bankId: String) returning Result<Any?>, with a comment telling callers to cast the value. FastpayRepositoryImpl overrides it as getFastpayInfo(phoneNumber: String): Boolean and returns restApi.checkFastPayNumber(...).inBlacklist. The two signatures disagree, so the override cannot line up with the interface. I'm fixing the interface rather than the implementation, because the blacklist Boolean is the real meaning and a typed result spares every caller an unchecked cast. I'll also replace the cast instruction in the doc comment with the blacklist meaning.

In the implementation, the digits are built today by wrapping the string in PhoneNumber and passing that to digits(). I'll call digits() directly on the string, which lets me drop the PhoneNumber import. This probably relies on a String overload of digits in the phone business-model package, so I still need to confirm it strips formatting the same way. Existing callers of getFastpayInfo that pass a bank id or unwrap a Result also need a look. A test should check that a formatted number reaches checkFastPayNumber as digits only, and that the returned Boolean matches inBlacklist for both true and false.